The praise-points share screen, like several user-center screens, repeats the same Chinese literals in many places. The share title "来自黔青小伙伴" is typed out separately for Sina, QZone, QQ and Douban, and the "网络连接失败" network-failure message is hardcoded here and again in other activities. The result-parsing code also names a local variable `R`, which shadows the resource class and reads badly. I want these shared texts defined once and reused across the screens, and the confusing local names replaced, so that wording stays consistent and is easy to change. Behaviour must stay the same.

Right now `ShowMyPointsOfPraiseActivity` builds one share-content object per platform. Each of the Sina, QZone, QQ and Douban objects gets the title "来自黔青小伙伴" as a literal. When the background request throws, `showMsg("网络连接失败")` runs, and the handler gets no message, so that text is the only feedback. The same failure string, and "加载数据失败", also turn up in `UCenterICanHelpTaActivity`, `UCenterTaNeedsHelpActivity` and `UCenterIWantTheSunNewsEditInfoActivity`. The edit-info activity also has bare numbers: request codes 1, 2 and 5, and 1024 as the maximum bitmap width. The literals are spread out with no single owner, so any change to the wording means hunting for every copy.

The project already has `BaseActivity` in `com.garritia.qqxhb.core.base`, so putting the shared values in a `BaseConstant` class in that package fits the layout. I'd rather have a plain constants class than Android string resources here. The calls are `showMsg(String)` and `setTitle(String)`, and moving to resources would mean threading a `Context` lookup through every call site for no gain in this pass. I also prefer one shared class over a private constant in each activity, because the whole point is that several screens share exactly the same text. This activity needs `SHARE_TITLE` for the four titles and `NETWORK_FAIL` for the catch block. The other screens use `NETWORK_FAIL`, `LOAD_FAIL` and `GET_IMAGE_FAIL`, plus `OPEN_CAMERA`, `OPEN_PICTRUE`, `TO_DELETE_IMAGE_VIEW` and `BITMAP_MAX_WIDTH` for the edit-info screen. The constant values have to match the old literals exactly. For the request codes, the `startActivityForResult` calls that send 1, 2 and 5 probably need to switch to the same constants, and I still need to check those callers.

In the result parser here, the `JSONArray` is called `R` and the first element `msg`, while the boolean is `result1`. Calling the array `R` inside a class that imports `com.garritia.qqxhb.R` hides the resource class within that scope. I'll rename them `jsonArray`, `item` and `success`. The JSON key "R" stays as it is, because it is the server's field name. Both branches still show `item.getString("msg")`, so what the user sees doesn't change. The other screens get the same treatment: `resultArray`, `jsonObject`, `icanId`, `url`, and lower-case `clear()` in place of `Clear()`.

The rest of the code stays the same. Sina and Douban still append `pageUrl` to the text, the other platforms still use `setTargetUrl`, the share images are unchanged, and the failure path still skips the handler. The risks are a constant whose text drifts from the original string, and a missed callsite in a file I haven't gone through yet. A search for the old Chinese literals and for local variables named `R` across the project should find the stragglers.

For tests, I'd assert that `BaseConstant.SHARE_TITLE` equals "来自黔青小伙伴" and `NETWORK_FAIL` equals "网络连接失败", so a later edit can't change the wording by accident. I'd also pin the request-code values 1, 2 and 5 and the 1024 width, since the camera and picker flows depend on them. A parsing test on a sample `{"R":[{"result":true,"msg":"..."}]}` payload should confirm that the msg text is still shown for both true and false.